The feedback screen still calls the old navigation-bar and page-control API. It uses `getNbBar().hideNbBack()`, the `nbLeftText` and `nbRightTexts` view-holder fields, and `toast(...)`. The rest of the app is moving to the renamed page API, so this screen has to follow. Otherwise it will not build against the updated base classes. Its behaviour should stay exactly as it is: the back arrow stays hidden, a left "cancel" text and a right "submit" text appear, and the error toast still shows.

Right now `initView` hides the back arrow through `pageControl.getNbBar().hideNbBack()`. It then sets and shows `nbLeftText` with the cancel string and `nbRightTexts[0]` with the submit string. In the submit callback, `onError` hides the loading indicator and calls `pageControl.toast(...)`. It passes the server's `errorInfo`, or `toast_submit_error` when that is empty. The page-control layer is being renamed across the app, and sibling activities such as SendToActivity, PersonalInfoEditActivity and FileManageActivity are moving to `getPage()`, `hideBackButton()`, `leftText` and `rightTexts`. This activity has to match them.

This is a mechanical rename, not a redesign. I map `getNbBar().hideNbBack()` to `getPage().hideBackButton()`, the two view-holder fields to `leftText` and `rightTexts[0]`, and `toast` to `showToast`. I leave the empty-`errorInfo` fallback alone. Other uses of the old names in this file, such as the cancel and submit click handlers, probably need a look too. The checks worth pinning are that the cancel and submit texts are visible, the back arrow is hidden, and a failed submit shows the server message or the generic one.